Items can now carry excise codes of a given type on reception and dispatch, but the terminal cannot list those entries for an order item. The operator needs to see each item's excise code entries, with code, type and type name, to check what was booked.

Today the Quantities repository has getInsertedQuantities, which calls QuantitiesFacade's GET on pdt/warehouses/transactions for an orderItemId and returns InsertedQuantities. That endpoint probably returns plain booked quantities, without the excise data that the new reception and dispatch transaction calls send as akciza and tip. The backend serves the richer list on a separate transactions2 endpoint, and the facade gains a matching method, so I add a parallel repository method, getInsertedQuantities2, that takes the OrderItem and passes its id the same way and enqueues with generateCallback.

I keep it as a separate method rather than changing the existing one so the screens that already use the old list keep their behaviour. It reuses InsertedQuantities as the result type, so whether that class has fields for code, type and type name still needs a look. A test should check that the call targets transactions2 with orderItemId set to the item's id, and that results and failures reach the callback as in the existing method.